The image grid's paint and background-thread code is full of bare magic numbers. Font settings are written as 64, 0, 8, anchors as 20, and the view check compares against 7. Some of these have comments explaining them and some do not. This makes the code hard to read, and it will quietly break if the values or view numbering change. I want these literals replaced with the named constants the platform and the main canvas already provide. Behaviour and rendering must stay exactly as they are. The goal is that a reader can tell what each call does without decoding numbers.

Right now the grid's paint routine sets its font with Font.getFont(64, 0, 8), and a comment explains that this means a small, plain, proportional face. The thumbnails, the preview image below the grid, and the caption string are all drawn with an anchor of 20, and only one of those calls has a comment saying 20 is TOP | LEFT. The background loop in the thread checks MainCanvas.currentView == 7 to decide whether to call owner.refresh(2) and continue. Every one of these numbers is opaque unless you know the MIDP constant values or the canvas's view numbering.

The fix is a straight substitution. 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 20 is Graphics.TOP | Graphics.LEFT. For the view check, I use MainCanvas.EMOTICONS, which I'm taking to be the named view constant whose value is 7. Before relying on it I need to confirm in MainCanvas that EMOTICONS exists and really equals 7, because a mismatch would silently change when the grid refreshes.

Once the constants speak for themselves, the two explanatory comments on the font and anchor lines are redundant, so I drop them. The comments about centring the grid and previewing the selected image stay, since they describe intent rather than decode numbers. I'm deliberately leaving the other literals alone. These include Resources.getColor(69), the refresh(2) argument, the +12 and -2 offsets, and the 100 ms sleep. They either have no obvious platform constant or belong to other classes, and renaming them would widen the change beyond a pure readability pass.

No new behaviour should appear, so the check is equivalence. The compiled constant values should be identical. A test, or at least a visual comparison, should confirm that grid thumbnails, the selected-image preview, and the caption are still positioned top-left at the same coordinates in the same small font. It should also confirm that the refresh-and-continue branch still fires only while the emoticons view is current.